The settings screen code has local variable names that mislead anyone reading it. The value read back from preferences is called `newSetting` even though it is the stored, old value. The value read for the provider spinner is called `selectLang`, although it is the provider. I want these names to say what the values actually are, without changing any behaviour, so the save and compare logic is easier to follow and harder to break.

In SettingsActivity, the spinner-save path reads `prefs.getString(setting, default_selection)` into `newSetting`. It compares that against the spinner's current selection and returns early when they match or when either is null. The checkbox path does the same comparison against "true"/"false". In both places the thing called `newSetting` is what is already stored, and the real new value is `selection` or `string`. That reads backwards. In the setup code, `selectLang` holds `prefs.getString("provider", "0")` and is passed to `selectSpinnerItem` with `providerValues`. So the name suggests the wrong key.

I'll rename them to `storedValue` and `storedProvider` and leave every condition, default and call order alone. That includes attaching `LanguageSpinnerListener` after the stored provider is selected. I considered inlining the `getString` calls, but the null checks use the value twice. Related files have the same kind of unclear names and get the same cleanup: `test`, `spinnerListener`, `defalt`, `ret`, `btnSave` and `zz`. Those are local or parameter renames only. No behaviour changes, so no new test is needed. Existing checks that an unchanged selection or checkbox state is not written should still pass.